OnboardingActivity cannot actually be opened today: it expects its dependencies to be injected when it starts, but nothing supplies them, so launching it fails. New users should be able to page through the onboarding, and finishing it should record that onboarding is done.

ActivityModule registers injectors for activities such as LockedFeatureActivity, whose entry is marked @ActivityScope with @ContributesAndroidInjector and is the last one. OnboardingActivity has no entry. It injects a DispatchingAndroidInjector<Object> and a @Named("ActivityViewModelFactory") factory, so injection has nothing to resolve and the screen fails when it starts. I'll add a contributor for it next to the others, with the same @ActivityScope. Unlike LockedFeatureActivity, it needs modules = ViewModelFactoryModule.class, since that module probably provides the named factory. I still need to check that binding. Building the factory by hand in the activity would bypass the pattern the module already uses, so I'm not doing that.

The page fragments are plain Fragments built through newInstance. They probably need no injectors of their own, but I want to confirm that. A Robolectric test should set up the activity without crashing and tap next through the pages. After each tap the button should be disabled, and enabled again once the pager settles. On the last page, EulaPrefs.isFirstLaunch should turn false and the activity should finish.